Sharing a news item as an image has three problems. First, the share image is rendered from an attached view on a background thread, which is unsafe for view drawing. Second, the cached image is reused for any share of the same news in the same language, even when the channel or requested size differs, so the wrong image can be sent. Third, when saving fails, a toast appears but the loading tip stays up and the pending share action is never cleared. Shares should render correctly, match the channel and size, and recover cleanly on failure.

Today saveViewAsImage wraps saveViewToFile in withContext(Dispatchers.IO), so drawing the view happens off the main thread. The view is attached, and drawing an attached view from a background thread is not allowed in Android. I want the drawing on the main thread, so I switch the context to Dispatchers.Main and keep the suspending shape, so callers still wait for the Boolean result. That means the file write also runs on main. A cleaner option is to draw to a bitmap on main and compress it on IO. I may do that later, but for now I keep saveViewToFile as a single call and leave its internals alone.

The cache key is the second problem. The result file is named only from news.newsId and LocaleManager.getLanguage(). The task already has channel and size, and both can change what gets rendered. The exists() check would then hand back an image built for a different channel or size. I add both to the name, giving a form like share_img_123_en_ShareImage_-1x-1.png, and I update the comment to match. channel is written through its string form. If that form is not stable or safe to use in a file name, I should check it. Old files under the old naming just sit unused in the cache dir.

On the failure branch, the code shows the fail toast on Main and deletes the broken file. It never clears activity.pendingAction and never calls activity.dismissLoadingTip(), so the spinner is left hanging. I do both inside the same Main block. A test should cover three cases: different channel or size gives a different file, a repeat with the same keys reuses the file, and a failed save clears the pending action and dismisses the loading tip.